The absence-type listener and the click actions for the coworkers filters rely on an unclear `m.*` package for Kotlin's `Unit`, `Function1` and `Lambda`. They also write straight into the view model's field. They should use the standard Kotlin runtime and go through the view model's public API, so that they build against the Kotlin view model as it is declared now.

Today `AbsenceTypesListener` takes `Unit`, `Function1` and `Lambda` from an `m.*` package whose origin is unclear, and it extends raw `Lambda`. In `invoke` it assigns the emitted list straight to `viewModel.absenceTypes`. The view model is Kotlin, and I am changing `absenceTypes` there from `private var` to a public `var`. From Java, that property is reachable only through its getter and setter, not as a field. So the listener has to call `setAbsenceTypes`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the class extends `Lambda<Unit>`.

The sibling actions `ClearDorbeNiaAction` and `DorbeNiaSelectAction` need the same import switch. They also need to call `selectDorbeNia` in place of `onDorbeNiaSelect`, and I still need to check that the view model exposes that name. The list is still stored by reference, so later mutations of it show through the view model, as the existing comment says. A test should emit a list and assert that the view model now holds that same instance. It should also assert that a second emission replaces the first one.